The patient screens (medical details, medical lists, check reports, consult lists, patient details) compare the network callback status against a bare 300 for success. They should all use the manager's shared success code, so the meaning is clear and the screens stay consistent if that code ever changes.

In MedicalDetailsActivity, onBack switches on requestCode and treats case 300 as success. It casts data to MedicalAllRes, and a null body still counts as loaded with no tabs built. The literal 300 says nothing about what it means. It only works because it happens to equal what the network manager sends for a handled success. Sibling screens repeat the same literal, and CheckReportPage also hard-codes 301 for failure. I'll import MBaseManager and switch on MBaseManager.WHAT_DEAL_SUCCEED. Case labels need a compile-time constant, so this probably requires the field to be static final. I should confirm that before relying on it.

The behaviour must stay exactly as it is, including the null-body path. Other literal codes, such as 708 in CheckReportPage, should stay as they are unless they have a matching named constant. The same swap goes into the other onBack handlers. A test should check that a success callback with a null body still calls loadingSucceed(true, true).